Copying several files to Downloads has three flaws. If the destination name is already taken and the source file has no extension, the copy gets a bogus one: "readme" becomes "readme_<millis>.readme". If a copy fails partway, a truncated file stays behind in Downloads. And when some files copy and others fail, the user sees only the Downloads path, with no sign that anything went wrong. Extensionless files should keep no extension. Failed copies should leave nothing behind. The "下载失败" toast should appear whenever any file fails, not only when every file fails.

In the collision branch, the code builds the new name from item.name.substringBeforeLast(".") and item.name.substringAfterLast("."). Both default to the whole string when there is no dot, so an extensionless name is doubled into a fake extension. The fix is to pass an empty default to substringAfterLast. When ext is empty I build the name as just base, an underscore and the millis, and only add a dot plus ext otherwise. Names with a dot keep their current behaviour. A leading-dot name like ".bashrc" still gives an empty base and "bashrc" as ext, which matches what happens today.

The copy runs inside nested use blocks. If the copy throws, the outer catch logs it, but destFile may already exist half-written. The outer catch could delete it, but destFile is declared inside the try and the exception may come from earlier, before any output was opened. So I wrap only the stream copy in its own try, delete destFile there, and rethrow so the outer handling still runs. This only deletes a file this loop iteration created: destFile is either a new name or the renamed collision target, and the copy has just opened it for writing.

For reporting I add a failCount that the outer catch increments. The Main-thread block keeps posting downloadsDir to foldersView when successCount > 0. It now also shows the toast when successCount == 0 or failCount > 0, so a mixed result does both. An empty source neither succeeds nor counts as a failure, yet with no other success the toast still appears because successCount is 0. Tests should cover a colliding "readme" producing a name with no extension, a copy that throws leaving no file behind, and a mixed batch that posts the path and also shows the toast.